Ticking the agreement checkbox on the futures agreement-signing screen should record that the current agreement tab has been read and move to the next tab. The listener behind it still uses field names that no longer exist on the signing fragment and unclear tab calls, so this step is broken. It should work again with the fragment's current state.

The check listener reads `holder.ignoreCheckChanges`, `agreedStates`, `agreementIndex` and `currentTabIndex`, and moves between tabs with `tabLayout.h(...).a()`. The signing fragment, which is probably the holder, now exposes `ignoreChanges`, `tabRead`, `selectedTab` and `targetTab`. Its own tab code already uses the public `getTabAt(i)` and the tab's `view`. So the listener probably no longer compiles against it. I am mapping the old fields onto the fragment's names and using `getTabAt(...).select()` on the tab after the selected one, without changing the logic.

The behaviour stays the same. When `ignoreChanges` is set, the listener returns before it records anything. The check state is stored at `tabRead[targetTab]`, not at `selectedTab`. The two fields can differ, and I keep them apart rather than merging them. The listener advances only when `tabCount > selectedTab + 1`, so the last tab only stores its state. The scroll target stays the next tab's left offset inside the strip's first child. A test should check three cases. A check on a tab that is not the last stores `tabRead[targetTab]`, selects tab `selectedTab + 1` and scrolls to that tab's left edge. A check on the last tab stores the state and moves nothing. With `ignoreChanges` set, nothing changes.